The end-of-week property on DateTime is wrong whenever the date has a time of day. For a Wednesday afternoon it should be the last second of that week's last day. It currently carries the afternoon time into the result and overshoots into the next day.

The getter copies this object into dBegin by assigning `time`. The getter's context says that inside this class `time` is Calendar's raw field, which the calendar's own fields overwrite, so the copy is not reliable. endOfMonth already uses timeInMillis, and I'll do the same for both copies. The computed result also has a second problem. It is built from the full instant of dBegin, so the time of day (say 15:30) is carried into `res`. Adding six days and then 86399 seconds then lands one second short of 15:30 the next day, not at 23:59:59 on the week's last day. Calling setMidnight on res before addDays fixes that, and it matches how endOfMonth drops the time of day. The "go back to first day" arithmetic with firstDayOfWeek stays as is.

A test should fix the first day as Sunday, set a mid-week afternoon, and assert the exact formatted string for the last day of that week at 23:59:59. That checks both the day and the time of day. Day-boundary behaviour around DST with addSeconds probably deserves a look as well.